When a wall screen gets feature details that are not valid JSON, it probably crashes instead of showing the posts already in the cache. Both wall layouts should still display cached posts in that case, so one malformed feature does not break the screen.

Both WallFragment and WallFragment2 pass featureJson.toString() to WallAdapter and to the WallAskNowActivity intent. GetWallsTask and WallPostsTask pass it to WallAdapter too. The fragments also test layoutId.equals(...): WallFragment against the config_wall and config_private_wall strings, WallFragment2 against config_private_wall only. If the details fail to parse, featureJson and layoutId are probably left null, so building the adapter or comparing the layout throws. I will pass the raw featureDetails string everywhere instead, since the adapter and the ask-now screen only need the string. I will also flip each comparison so the resource string is the receiver, which makes a null layoutId count as no match. I could guard every featureJson use with a null check, but that duplicates logic in four classes.

The existing WallHost.open takes a JSONObject and picks the fragment by its layout_id, so malformed details cannot get through it. I will add an overload that takes a fragment and a raw details string, and keep the old one delegating to it. The test seeds WallCache.items with one WallModel, opens each fragment with "{", and checks that wall_1_listview is VISIBLE.